The theming helper that callers use to apply a drawable resource to a view's background is named as if it only draws a border. Follow buttons, login buttons, tab items, capsules and others use it for solid fills and selectors too. That makes call sites misleading. Callers should use a name that says what actually happens, with no change in appearance.

Right now, whenever a holder restyles its container, such as RegBgFollowHolder picking between follow_reb_bg_round_rectangle and news_border_solide_reader_detail_followed_bg based on FollowStatusUtils.isFollowed, it calls ThemeManager2.setViewBorder. The drawables passed are clearly whole backgrounds: rounded filled rectangles, selectors, and button backgrounds. In EvaLibDetailFragment, one branch calls setViewBackground with a colour and the other calls setViewBorder with a drawable for the same view. So "border" is just the wrong word. I'll move callers to setViewBackgroundDrawable, which sits alongside setViewBackground and names the real effect. I won't add a comment or keep two spellings in use.

The change has to be behaviour-neutral. The new call must resolve and apply the drawable exactly as before, including on theme changes in dark mode. It also has to apply to every caller: the follow holders, SmsLoginView, PublishMediaViewHolder, CommentCellImpl, HiveTabView, SearchHistoryHolder and probably others. I still need to check whether setViewBorder should be kept as a deprecated alias. A test should confirm that followed and unfollowed states still show the same backgrounds after a theme switch.